Several screens still call the amount helpers (scale-by-100 for percentages, the zero check, less-than comparison) as standalone functions taking the value as the first argument. Other call sites, such as the collateral overview view, already call these helpers on the value itself. The vault details activity should use that same style everywhere, so the codebase reads and builds consistently. Nothing visible should change: the percentages, the "below current price" visibility and the under-collateralized-at-next-price check must behave exactly as they do now.

In the vault details activity, each percentage label wraps a raw fraction in multiply100 and then CoastConfig.formatAmount before appending "%". This covers collateralizationRatio, netColRatio, liquidationPriceCurrentPriceDifference, stabilityFee, fx2cusdRatio and liquidationPenalty. The stability fee keeps RoundingMode.HALF_UP. The tvBelowPrice label is GONE when isZero reports a zero difference, and its text is set regardless. underCollateralizedAtNextPrice is true only when collateralizationRatioAtNextPrice is non-zero and lt the collateral's liquidationRatio. Otherwise, including when positionModel is null, it is false.

All of these calls use the prefix form, where the helper takes the amount as its first argument. Elsewhere, CollateralOverviewPositionView already writes liquidationPriceCurrentPriceDifference.isZero() on the receiver. The helpers appear to be moving to receiver form, so the prefix calls here, in the adapters and in the input views need rewriting to match. I could add wrapper top-level functions to keep both styles, but that leaves two ways to do one thing, which is the inconsistency I want to remove. So I am rewriting the call sites mechanically, and keeping every argument and named parameter (decimalLimit, roundingMode) as it is.

The order of the boolean logic matters. The negated zero check must still come first and short-circuit before the lt comparison. The comparison must keep the same operand order, with the next-price ratio as the receiver and liquidationRatio as the argument. Swapping them would invert the warning. The vault!! inside the let block is unchanged in meaning. I am collapsing it onto one line only because the receiver form makes it short. The same condition appears in Fx2UsdPositionVaultInfoAdapter, where it decides whether to hide the bottom hint, so it needs the identical rewrite. MyPositionAdapter and the input views with dividePow need the same treatment. In CoastGenerateInputView the named arguments passed to formatAmount also need checking against its current signature.

A test should check that formatted percentages stay the same for typical fractions such as 1.5 giving "150%". It should show that the stability fee still rounds half up. It should cover every case of the next-price condition: zero ratio, nonzero below the liquidation ratio, equal to it, and above it. Only the second case should give true. It should also confirm tvBelowPrice is GONE exactly when the difference is zero.